The class behind the main activity's link-URL handler and the app-schema result launcher is called ScreenHolder. That generic name hides its real job. It should be renamed everywhere it is referenced, so that dispatch and routing code reads clearly and stays consistent.

In ActionDispatcher2, case 25 casts its argument to ScreenHolder. It then reads the `tertiary` field as a NavigationInfo and navigates only when both that info and the controller are present. The same type is the `urlHandler` on MainActivity. MainActivity builds it from a NavController and registers it for activity results through ResultCallback case 3. SchemeRouter.handleIntent also takes it as a parameter. The uninitialized-property message already calls it "appSchemaResultLauncher", so the class name is what is out of step. Renaming the class, rather than adding a wrapper or alias, keeps every cast and field type in agreement.

Case 25's cast has to change to AppSchemaResultLauncher, and so do the other references: MainActivity, MainActivityCallback, ResultCallback and SchemeRouter. Field access such as `tertiary` and the null check behave the same. Any remaining use of the old name probably still needs a look so the build compiles. A test should confirm that case 25 still navigates only when NavigationInfo and the controller are both non-null.